The V-shaped expiry chevron in EntryExpiryAction builds its path through odd internal members, an inner field `a` for the first point and an unclear method `d` for the segments. This makes the drawing hard to read and ties it to wrapper internals. It should use the normal path operations, and the shape drawn must stay the same.

Right now the draw lambda computes `top` as `centerY - halfHeight` and opens the V with `path.a.moveTo(centerX - armLength, top)`, which reaches into an inner field. It then adds two segments with `path.d(...)`: one down to `(centerX, centerY + halfHeight)` and one back up to `(centerX + armLength, top)`. Nobody reading this can tell what `d` means, and the comment above it has to explain the shape. I want to call `moveTo` and `lineTo` directly on `path` so the code reads the way the comment does. This depends on `path`'s type exposing those methods, and that still needs checking.

The coordinates and the stroke do not change, and neither does the `drawPath` call with its `52` mask. A screenshot or path-bounds test should show the same three-point V. Nearby files are getting the same kind of cleanup, using plain string concatenation and proper nested class names.